The offer authorization screen stops working after a single failed load. Once one data fetch fails, every later retry gets no response at all. Disposing the use case also does not fully shut it down: incoming requests keep flowing and isDisposed() still reports false. On top of that, the top details section sometimes reads the wrong offer when choosing between ACH, financing and down payment details. Retries should keep working after errors, disposal should really end everything, and the details should reflect the fetched offer.

Right now the FetchData chain puts onErrorReturn after flatMapSingle and map at the outer level. When one fetchInitialData Single fails, the error reaches the outer stream. onErrorReturn emits one error response from handleRetrofitErrors and then completes, so later FetchData requests have nothing listening. The existing comment even admits this. I'm moving the map and the onErrorReturn inside the flatMapSingle lambda so each fetch turns its own failure into a response. The outer stream then never sees an error and stays subscribed. Recovering per request is better than adding retry on the outer chain, because retry would resubscribe to the relay and would not produce the error response the UI expects.

For the lifecycle, subscribeToRequests subscribes to requestsRelay without keeping the Disposable, so nothing can end it. I'll add it to the disposable container. dispose() currently calls clear(), which leaves the CompositeDisposable open, so isDisposed() stays false. Switching to dispose() makes isDisposed() true and also means later additions are disposed right away. I should check that no caller reuses the use case after dispose() expecting it to keep working.

In the cell builder, the seller branch passes an `offer` reference to buildAchDetails, and the financing check reads `offer.isFinanced`. The other branches already use data.offer. That probably means the section can reflect an offer other than the one just fetched, so both should use data.offer. The seller-first order stays as it is.

Tests should check these things: a failing fetch followed by a successful FetchData yields two responses, an error and then data. After dispose(), isDisposed() is true and requests pushed into the source observable no longer reach the relay. The financed and non-financed branches should follow data.offer.